When the app starts without a network connection, the home screen's word-of-the-day frame shows the "no network" message, but the loading spinner keeps spinning on top of it. The message should appear with the spinner gone, so users do not think something is still loading.

In MainActivity, the branch that builds the home HTML loads it into webviewHome with loadDataWithBaseURL. It never hides progressBarHome, so with no connectivity the fallback text sits under a spinner that is still showing. The straightforward fix is to set progressBarHome to GONE right after that load, in the same block. That keeps the hiding next to the place where content actually lands, rather than relying on a WebViewClient page-finished callback. That callback probably never fires reliably for a data load under Robolectric, and it would not state the intent as plainly.

In the test withoutNetworkTheFrameShowsTheMessage, I keep the existing check that the page's wrap div holds the no_network string. I add an assertion that progressBarHome is View.GONE, which needs the View import. The test should pin down both things together: the message is in the frame, and nothing is drawn over it. The online word-of-the-day path probably deserves the same look, to check whether its spinner is hidden once loading finishes.